When the sign-in screen is already open and a sign-in link (valnotra://auth/<token>) is opened, the account is not signed in. The link has to sign the user in and close the screen with the result, just as it does when it opens the screen fresh.

In AuthActivity, onNewIntent calls super and then handleDeepLink. handleDeepLink reads getIntent, which still returns the intent the activity was launched with. So when a link reaches an activity that is already running, the old launch intent gets read again and the new token is never seen. The smallest fix is to call setIntent(intent) before handleDeepLink. I prefer that over passing the intent in as a parameter, because handleDeepLink probably has other callers at launch that rely on getIntent. Storing the new intent also means that later reads of getIntent see the latest link, which seems right.

The test needs to pin the exact path that fails now. Sign up to get a token, open the sign-in screen through startToSignIn, then hand the live activity an ACTION_VIEW intent for valnotra://auth/$token through onNewIntent. Wait until the activity is finishing. Then assert that the AuthResult in the result intent carries reader@example.com.